Analytics calls in the home screen still hand finished `BaseEvent` objects to `appEvents.sink` through `track`. That no longer matches how the sink takes a prebuilt event, which it accepts through `post`. The same mismatch runs through the tour, billing, PIN-code and profile screens.

Every screen event should reach analytics exactly as before, with the same name and properties. That includes the deposit bottom sheet, mock-location detection, emulator detection, app exit and reaching the warehouse. These events feed the shipper dashboards, so none of them can be silently lost.

Today `HomeActivity` builds a `BaseEvent` at each reporting point and passes it to `appEvents.sink.track`. Those points are the deposit bottom sheet, the mock GPS dialog, the emulator check, `onDestroy` and the warehouse-location callback. The sink's entry point for an already-built event is `post`, so these calls go to the wrong method. Elsewhere `track` takes a name and a properties map instead, as in `AnalyticsEventSink`, which builds the `BaseEvent` itself and hands it to `analytics.tracker.post`.

I keep constructing `BaseEvent` at the call site and switch each call to `post`. I don't rewrite the calls as `track(name, map)`, because that path takes a non-null `HashMap<String, Any>`. Several events here pass `null` properties or maps with nullable values, such as `on_mock_location_detected` and the warehouse map. Forcing those through the stricter signature would mean copying or defaulting data at every site.

The event names and payloads must stay exactly as they are. In `onDestroy`, `activityScope.cancel()` still runs before the exit event, and the call stays inside the existing try/catch. The same rename has to go to every other `appEvents.sink` caller: tour validation, the payment-state collector, billing, the PIN-code sheet and the rider profile. Any remaining callers not yet covered also need a look.

One thing I want to check is whether `post` dispatches asynchronously. The billing fragment reuses a single mutable `eventProperties` map across its loop, and a deferred dispatch could report only the last `OrderNumber`.

A test should pin down three things. Each of these home-screen paths emits exactly one event with the expected name. Properties arrive unchanged. A `null` property map is accepted.